The keepalive failure path in KeepAliveRunnable depends on grpc's internal ConnectionClientTransport and casts the pinger's transport to it before shutting the connection down. We want this code off that internal API, with the same UNAVAILABLE shutdown on keepalive failure, so it stops breaking when grpc internals shift.

In the default branch of the switch, KeepAliveRunnable casts owner.pinger.transport to io.grpc.internal.ConnectionClientTransport and calls shutdownNow with Status.UNAVAILABLE and the description "Keepalive failed. The connection is likely gone". The cast exists only because the declared type of the transport field has no shutdownNow. That ties the class to an io.grpc.internal type. It also defers any type mismatch to a ClassCastException at the moment a keepalive has already failed.

My plan is to type the pinger's transport field as something that declares shutdownNow(Status). Then the call needs no cast and the import goes away. The status code and description stay exactly as they are. The field declaration, and probably whatever constructs the pinger and assigns its transport, have to change with it, so those need a look. A test should drive the failure branch with a fake transport. It should assert that shutdownNow is called once, with code UNAVAILABLE and that exact description, and that no ClassCastException is thrown.